When a game binds the SDK to a second activity, tapping that activity's floating button opens the user centre over the first bound activity, not the one the player is looking at. Binding the same activity twice should also leave one floating button, not two. The demo should show both.

Right now the onClick handler in DdxLib closes over the activity from the first bind call, so the home dialog always opens over that activity. A tap on a second activity's button puts the dialog somewhere the player can't see. Also, CFloatingManager's attach only removes the view from its old parent before adding it to the content frame. A second bind on the same activity probably creates a fresh view and stacks a second button. I'll record the owning activity on each CFloatingView during attach, and have onClick use cFloatingView.activity, falling back to the captured one. That beats re-registering a new click listener for each bind. attach will also clear any existing CFloatingView children from the content frame first.

The demo in Start and UserCentreTest now need to find a button, so I'm moving that floating helper into Play. The demo builds a second activity, binds it twice, and taps its button. Play.floating's single() fails if there isn't exactly one button. The test asserts the dialog's base context is the second activity.